The leaderboard response model and its sibling model classes mark their JSON fields with annotations of unclear meaning from a package called cj. Anyone reading them cannot tell how fields map to server keys. They should use the Gson annotations the JSON layer recognises, with every key unchanged.

LeaderBoardModel holds three BattingStanding fields, fieldingStanding, bowlingStanding and battingStanding. Each one carries a bare a_2 marker and a c_2 annotation with the JSON key. Going by placement, c_2 carries the key and a_2 flags the field for serialization. Nothing in the names says so, though, and whether the Gson instance honours them probably depends on how cj is wired up. I'll swap them for Gson's Expose and SerializedName, keeping every key string exactly as it is. Expose stays on every field, so a Gson configured to keep only exposed fields still includes them. I'm not touching field names or types. Doing one annotation swap per field is simpler than an adapter layer and keeps the mapping readable.

The same swap has to go across the other model classes in Models and Admin.Models, including FixtureListingModel, FieldingStanding, LeaderRequestModel, GalleryParentResponseModel, FeaturedSponsorsModel and HomeFeedGalleryModel. That includes the ones where c_2 comes before a_2. I still need to check that the Gson dependency is declared and that no cj import remains anywhere. A test should parse sample JSON with all three standing keys into LeaderBoardModel and check that each getter returns a populated BattingStanding.